The career plan screen has three problems. Opening the year bill link crashes the app when the stored URL has no "?" or has a query part without "=". Pulling to refresh empties the lecture, billboard, live broadcast and record lists, but the lists on screen keep showing the old rows until new data arrives. The live lecture and billboard sections can also stay hidden after a load returns data. The link should be read without crashing, refresh should empty the lists on screen at once, and each section should show whenever it has data.

The year bill handler splits yearBillUrl on "?" and reads index 1 without checking it. A URL without a query throws there. Inside the loop, each pair split on "=" reads index 1 as well, so a bare key like "foo" throws too. I will use getOrNull(1) with a safe-call split, which makes the list null in that case. The existing isNullOrEmpty check then takes the empty branch. For pairs with fewer than two parts I will skip them rather than treat them as empty values, which fits how unknown keys are already ignored. RecommendFragment's setYearBillUrl has the same parsing and needs the same two guards. A value that itself contains "=" is still cut at the second part, as it is today.

On refresh, mLectureList, mBillboardList, mRecordList and the live broadcast list are cleared before initConnectNet runs, but no adapter is told. The RecyclerViews keep drawing rows their data no longer holds, and that can throw if the user scrolls before the reload finishes. I will call notifyDataSetChanged on livebroadAdapter, mLectureAdapter and mBillboardAdapter right after the clears. mRecordAdapter is lateinit and probably only built once record data first arrives, so I will guard that call with an isInitialized check.

In the lecture and billboard success paths the code toggles the "more" TextViews and appends the page, but it never makes ll_live_lecture or ll_billboard visible. If something else hid them, probably an earlier empty result, they stay hidden. That still needs a look. I will set each container to VISIBLE next to the append.

Tests should cover a URL without "?", a pair without "=", a well-formed URL still giving the same host, path, title and htmlUrl, refresh before and after records load, and the sections reappearing once data returns.